Touch learning records every letter tap's offset from its key's centre, including taps that were plainly wrong. When a letter is immediately backspaced and a different key is typed instead, that mistaken tap should stop counting toward the learned offsets, so errors don't shift key targets.

The offset model keeps per-key running statistics: count, weight sum, weighted mean dx/dy and the m2 sums, updated incrementally by record. There is no way to remove a single observation, so a tap the user corrects at once stays in the mean forever. Rebuilding from stored raw taps would mean keeping every tap, so I reverse the weighted Welford update instead. I decrement the count and weight sum, then shift each mean back by delta times weight over the new weight sum. I correct m2 using the restored mean, which mirrors the forward step.

Edge cases: an unknown id does nothing. When the count is at most one, or the weight sum is no larger than the weight being removed, I drop the key entirely rather than divide by zero or go negative. The caller passes the same dx, dy and weight it recorded. A test should show that tapping s, backspace, then d leaves only d in the model.